When only the graph coefficient color of a market statistic button changes, the change-payload computation returns null even though the items are not equal. The button then does not reliably show the new color. A change to that color alone should cause the button to be fully rebound with the new value.

In the payload method of MarketStatisticButtonUiModel, the code collects per-field payloads (CoefText, IsActive, GraphNameColor, BackgroundColorByPosition) through GameItemFactory.addIfNotEqual. It returns the list, or null when the list is empty. graphCoefColor has no payload type. The existing comment says that a change to it alone yields null, while equals still treats the items as different. Worse, if graphCoefColor changes together with another field, the partial payload list comes back and the coefficient color is probably never applied. I could add a new payload type for graphCoefColor, but that means touching the binder and the payload handling elsewhere. The smaller fix is to return null whenever graphCoefColor differs, which asks for a full rebind. I place that check after the list is built and drop the old comment.

The comparison uses !=. That is fine if graphCoefColor is a primitive int color; I still need to confirm its type, because a boxed or object type would need equals. A test should pin down three cases. When only graphCoefColor changes, the result is null. When graphCoefColor changes along with coefText, the result is also null and not a partial list. When only coefText changes, the result is a non-null list.